The Tasbih screens no longer build against the main activity's current API. The activity now exposes its shared toolbar pieces (the volume, counter and refresh icons, the title text view and the saved toolbar name) through getter functions instead of properties. The personal Tasbih screen still reads them as properties. It should compile and behave exactly as before. Tapping the volume, counter and refresh icons must still reach this screen, including after returning from another screen that shares those icons.

Today TasbihPersonalFragment casts requireActivity() to MainActivity and reads toolbarVolumeIcon, toolbarCounterIcon and toolbarRefreshIcon as properties. It does this in the setup code and again in onResume, attaching itself as the click listener each time. The activity now offers these views through getter functions, so the property syntax no longer resolves. The fix here is to call the getters in every place these icons are read, and not to reshape the activity back to fit the old callers. Other screens such as JoinTasbihFragment, TranslatorsFragment and AyatByAyatFragment use the same accessors and are moving to the getter form at the same time. Going back to properties would mean reworking the activity for all of them.

The behaviour has to stay the same. The cast still assumes MainActivity is the host. The comment that restoring must run after counterImageView is assigned still holds, because the counter mode lives in that icon's tag and changeUiForCounter reads it. The onResume rebinding matters most. JoinTasbihFragment clears the listeners on these same shared icons in onDestroy when indexNo is 1. Without the rebinding, this screen's icons would go dead after the user comes back. So onResume must fetch the icons again through the getters and reattach the listener.

Other callers also need a look. Some accessors move the opposite way: rightTextViewToolbar becomes a property, and a named argument to showProgressContainer becomes positional. Any remaining uses elsewhere probably have to match the new forms. A test should open the personal Tasbih screen, go to the join screen with indexNo 1, and come back. It should then check that tapping the volume, counter and refresh icons still reaches this fragment's onClick, and that the counter icon's tag is restored before the counter UI is drawn.